InfoStateInjector is typed for InfoStateFragment. The class that actually needs its ViewModel factory filled in is GameDetailPresenter, so the injector can't serve that screen. Retarget it so GameDetailPresenter gets its factory through the shared base-fragment helper, and the dependency graph lines up again.

Right now InfoStateInjector implements MembersInjector<InfoStateFragment>. Its static create returns that type, and injectMembers hands the instance and viewModelFactoryProvider.get() to BaseFragmentViewModelInjector.injectViewModelFactory. The target class is the wrong one, and several sibling injectors had the same mismatch. RegionViewModelInjector now targets GameRegionFragment. TradeDynamicViewModelInjector and SaleViewModelInjector point at fragments instead of view models. CodeLoginFragmentMembersInjector now targets LoginCodeFragment. I'm following that pattern and changing only the generic type, the create return type, the injectMembers parameter and the Javadoc. I keep the class name so existing callers of InfoStateInjector.create don't move.

One thing I need to check is whether GameDetailPresenter is actually accepted by BaseFragmentViewModelInjector.injectViewModelFactory. It probably needs to extend a base fragment type, and if it doesn't, the call won't compile. The component that wires this injector also has to agree on the type. The factory is still read from the provider on every call, so reuse still depends on the binding's scope. A test should inject a GameDetailPresenter and confirm its view model factory is the instance the provider supplies.